The app's image loading goes through the `com.imageloader.ImageQuery` wrapper. We want it to use the Android Query library (`AQuery`) directly, across the adapters, the right menu, and the ad code. This matters because app icons in the grid should keep loading lazily and caching exactly as they do now, with no change in behaviour.

Right now `AppGridAdapter.getView` builds an `ImageQuery` around `convertView`. It targets `holder.image` and calls `loadImage(item.iconUrl, true, true, 100, -3)`, which passes memory and file caching, a 100 target width, and a magic `-3` fallback. The other call sites follow the same pattern, so the move has to happen in every one of them together. Otherwise the old import stays around. The AQuery equivalents are `new AQuery(view)`, `id(view)` and `image(url, memCache, fileCache, width, fallback)`. The `-3` fallback matches `AQuery.PRESET`, so I use the named constant instead of copying the raw number.

Per call site, I keep the cache flags and widths as they are. Here the grid keeps memory caching on. `new AQuery(convertView)` still runs before the null check on `convertView`, which matches the current ordering, so I leave it alone. The listener rebinding on `holder.image` doesn't change. A check should confirm that grid icons still load and that a recycled cell shows its new item's icon.